Several callback overrides in SlideShowView still use placeholder parameter names like arg0, arg1 and arg2. These appear in the slide adapter's page methods and in the page-change listener's onPageScrolled. Anyone reading the carousel code has to recall what each argument means. The parameters should carry descriptive names that match the framework callbacks they implement, and behaviour must not change.

SlideAdapter, the carousel's PagerAdapter, overrides instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate. All of them take parameters named arg0, arg1 or arg2. instantiateItem casts arg0 to ViewPager, adds imageViews.get(arg1) and returns it. destroyItem removes imageViews.get(arg1). The page-change listener's onPageScrolled has the same kind of names. Nothing is broken, but the names hide that arg0 is the container and arg1 the position. I'm renaming them to the conventional names: container, position, object; state and loader for restoreState; position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. Java overrides match on signature types, not parameter names, so every @Override still binds the same way. The method bodies change only where they reference the renamed parameters, so I need to update each usage consistently. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup versions, because that would be a behavioural and API change beyond this cleanup. The same renaming applies across the other pager, click and response callbacks in the project. No new test is needed. The existing build, and the carousel still swiping and recycling its image views, should confirm nothing shifted.